Other parts of the app have no way to send the user to the phone-and-password login screen through ARouter, because the screen is not registered with the router. Navigating to "/entrance/LoginActivity" should open it, so any module can send the user to log in.

LoginPasswordActivity already imports ARouter's launcher and probably uses it to open code login, registration and password reset. It carries no route annotation of its own, though, so ARouter's generated route table has nothing at "/entrance/LoginActivity". A build("/entrance/LoginActivity").navigation() call made elsewhere, probably from places that find the user logged out, fails to find a target. The fix is a @Route annotation on the class with that path, plus the import from com.alibaba.android.arouter.facade.annotation. The path name says LoginActivity rather than the class name, which is probably what callers expect.

Annotating the class is better than making every caller start it with an explicit Intent, because that would tie other modules to the entrance module's class. I still need to check that no other activity already claims this path, since a clash breaks route generation. I also need to check that the module applies the ARouter annotation processor with its module name set, and that the path keeps the two-level group/name form. A test, or at least a manual check, should confirm that navigating to "/entrance/LoginActivity" opens this screen. It should also confirm that the 98 result from code login or registration still closes it.